The chat tests open a subscribed car's detail page straight from its intent. Its web view never reports that its page finished loading, as it would on a device. Tests that use this helper see a page still mid-load, not the loaded state a user reaches. The helper should hand back a car page whose web content has finished loading.

Right now `subscribedCar(TabPage)` builds an intent for `SubscribeCarDetailPage` with a parsed `cars_data` extra, starts it through `Screens.start` and returns the page at once. Under Robolectric the page's WebView (`R.id.webView`) loads nothing for real, so its client's `onPageFinished` never fires. Any work the page does once its web page finishes is probably left undone when the tests reach the chat flow. The fake, not the page code, is why the load never completes, so I'd rather fix it in the test.

I'll keep the started page in a local and get the WebView's shadow. I'll call its registered `WebViewClient.onPageFinished` with the last loaded URL, the way a device's WebView would. Then I'll idle the main looper so anything the callback posts runs before the page goes back. That only works if the page has set a WebViewClient and loaded a URL before `Screens.start` returns. I still need to check that, since a null client would throw. The tests should then see the page in its finished-loading state. The old doc comment stays above the new one, which reads a little oddly and is worth tidying.